Several discussion and reply screens name their submit methods inconsistently. The discussion editors use a capitalised `Submit`, against Java's lower camel case convention, and the reply screens use the misspelled `doSummit`. This makes the code harder to read and search. The methods should be named consistently and correctly, and submit behaviour must not change.

In this editor, `Submit(String pics)` builds the post arguments from `getPostArgs()` and fills in `PicUrl`, `Title` and the other fields. It is reached from three places. The click handler calls it with an empty string when `imgs` is empty. `upload()` calls it with the server paths joined by semicolons when nothing local needs uploading. The upload success callback calls it with the kept paths plus `Data/Path`. The name breaks lower camel case. `CreateDiscussActivity` has the same `Submit`, and the reply activities spell theirs `doSummit`, so I am fixing them all together rather than leaving a mix.

This is only a rename. I move every call site to `submit` and keep the bodies exactly as they are. The method is `protected`, so a subclass might override or call `Submit`. I still need to search the project for other references, including any in `JRToneBaseActivity` subclasses. A leftover override would stop overriding without any error, unless it carries `@Override`. No behaviour should change, so a useful check is that each of the three submit paths still sends the same `PicUrl` value.